The view-binding code in the report-user screen and the feedback screens looks up child views through `androidx.activity.k_2.f`. That helper has an unclear name and lives in an unrelated package. Anyone reading the binding code cannot tell what it does without chasing it down, and it ties the screens to an odd dependency. These lookups should go through the standard view-binding child lookup instead. Behaviour should stay exactly as it is now: the same views are found, the same ones are required, and a missing view is still reported by the first absent id.

Right now the report-user binding walks a deep chain of nested null checks. Before each lookup it stores the next view id in `id`, then calls `androidx.activity.k_2.f(view, R.id.…)` and casts the result to the expected widget type: six CheckBoxes, the back ImageView, the report TextView, two EditTexts, the header LinearLayout, the ScrollView, six FrameLayout rows and the name-label TextView. Only when every lookup succeeds does it build a `ReportUserBinding` around the root cast to LinearLayout. The existing comment says that setting `id` first means a failure names the first missing view. The header and the label are checked for presence but not kept in the binding.

The trouble is only the helper. `k_2.f` is an unclear name, and it sits under `androidx.activity`, which has nothing to do with finding child views. Every call site in this file and in the sibling feedback activities (beat, record, group) uses it the same way, as a child-view-by-id search. The AndroidX view-binding library already provides that operation as `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, and that is the contract the null checks rely on. Switching to it makes the intent plain and drops the odd dependency.

I could rewrite the nesting as flat early returns or a labelled block. The group feedback activity already uses the labelled-block style, so the codebase suggests it. I am keeping this change to a pure call-site substitution, though. Restructuring the control flow would blur a mechanical rename and make it harder to confirm that behaviour is unchanged. In this file I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` in place, matching how the old helper was referenced here. The other activities swap their `import androidx.activity.k_2` for an import of `ViewBindings` and use the short name.

Edge cases are the same as before, provided the new lookup has the same semantics. The first null must still short-circuit with `id` already pointing at that view. The two presence-only checks, `lytHeader` and `txtNameLabel`, must still be evaluated and compared against null rather than dropped just because their results are discarded. The cast of the root to LinearLayout is untouched. I should check that `findChildViewById` searches descendants the way `k_2.f` did. If `k_2.f` did anything more, such as a different traversal, that would change which views are found. That difference needs a look before I rely on it.

Beyond this file, every other caller of `k_2.f` needs the same swap. The beat, record and group feedback activities are part of it, and probably further binding code too. Once nothing references `k_2` any more, its import lines go away, and possibly the class itself, after checking for remaining users. The project must depend on the view-binding artifact that provides `ViewBindings`. Some of these files already import `androidx.viewbinding.ViewBinding`, which suggests it does, but I should confirm.

For tests, I would inflate the report-user layout and check that binding succeeds, with each field holding the expected view. A second test would use a layout missing one required child, say `row3` or the presence-only `txtNameLabel`. It should confirm that the failure path reports that id and not a later one, which pins down the first-absent-id behaviour across the swap.